The evaluation-reminder model in module_mine (its read, delete and change-status calls) no longer fits the shared lib_common APIs. It still points at the old init helper for the base URL and the old response-callback type. Its RxJava calls use a scheduler reference and a disposal method whose names are unclear and do not read as the standard RxJava ones. The module should build against the current common library and read as ordinary RxJava. The three requests must keep working as they do now: same endpoints, IO work, results delivered on the main thread, and disposables tracked.

Right now EvaluateRemindModel has three methods: getEvaluateRemindByUserId, deleteEvaluateRemind and changeEvaluateRemindStatus. Each one builds an ApiService through RetrofitClient using AppInitHelper.baseUrl and calls get or post on the "evaluateRemind" module with "getByUserId", "delete" or "changeStatus". It then chains subscribeOn, observeOn(AndroidSchedulers.mainThread()), a second subscribeOn, and compose(RxTransformers.applySchedulers()), and subscribes an RxSubscribe<DataBean>. In onSubscribed, the subscriber adds the Disposable to the model's disposables. It also registers the Disposable with RetrofitClient under getSelf() + this.toString(). The callback parameter is typed as ResponseHandler.Callback<DataBean>.

The need is to align this file with lib_common as it now stands. The sibling models in module_mine (EvaluateUnitModel, UserVersionModel, MineRecordModel) are moving from AppInitHelper to InitHelper and from ResponseHandler.Callback to HttpManager.ResultCallback. If this file keeps the old names, the module probably won't compile once the shared pieces settle. The scheduler expression io.reactivex.x0.b_2.d() and the call disposables.b(...) are also unclear names. Judging by where they sit, they are meant to be the IO scheduler and CompositeDisposable's add. I'll write them as Schedulers.io() and disposables.add(disposable), and import io.reactivex.schedulers.Schedulers.

I'm keeping this as a like-for-like rename rather than reworking the request plumbing. The code suggests an alternative: fold the three nearly identical chains into one helper that takes the module and action strings. That would shrink the file, but it would drift from the sibling models, which are getting the same mechanical edit. It would also make this change harder to check against them. The chain shape stays as it is, including the second subscribeOn and the compose call. I'm not reshaping the operators in this pass, and I'm not claiming that shape is right; it deserves its own look later. The RxSubscribe constructor calls, the "evaluateRemind" paths and the disposable key built from getSelf() + this.toString() all stay unchanged. The comments rely on that key so the read, delete and status change never overwrite each other's entries.

Edge cases are mostly about the types. ResultCallback has to offer the same success and failure entry points the RxSubscribe overrides currently forward into. If its method names or parameters differ from ResponseHandler.Callback, the bodies that call the callback will need matching edits, and I need to check that. InitHelper.baseUrl should be a static String, just as AppInitHelper.baseUrl was used. I also need to confirm disposables in BaseModel is a CompositeDisposable, or something else with add(Disposable), so the new call resolves.

Other places have to change too. EvaluateRemindContract.Model declares these three methods, so its signatures probably need the ResultCallback<DataBean> parameter type, or the @Override annotations fail. Any presenter that passes an anonymous ResponseHandler.Callback into this model also needs moving to ResultCallback. The other module_mine models are being changed in step, and the remaining ones in the module should be checked for leftover AppInitHelper or ResponseHandler references.

For tests, the first gate is that the module compiles against lib_common. Beyond that, a test with a mocked ApiService and RxJava scheduler hooks should pin down four things. The work subscribes on the IO scheduler and results arrive on the main-thread scheduler. Each of the three methods hits the expected module and action strings with the map passed through. The Disposable ends up both in the model's disposables and in RetrofitClient under a key that differs per subscriber. The callback receives the DataBean on success and the Throwable on error, without changing either.